The backup and settings suspend tasks hand their coroutine bodies a unit value taken from a project-local holder, `G4.B_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers then have to look up what that holder is. These tasks should use the standard Kotlin unit value directly.

In this file, `g` binds the scope and completion through `m` and then calls `p` with `G4.B_2.a`. The same pattern appears across the other backup tasks, and the settings and widget tasks also return `G4.B_2.a` from `p`. Judging by how it is used, it is probably the unit singleton, but the name does not make that clear. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` instead. That leaves the `G4.B_2` import unused here, so I drop it. I'm not writing a local wrapper or adding another alias, because that would just move the same question somewhere else.

This only works if `G4.B_2.a` really is `Unit.INSTANCE`. The coroutine machinery may compare or return it, so this needs checking first. ImportNotesZip uses `V4.k.a` for a string comparison, which should become `Intrinsics.areEqual`. Other files using `G4.B_2` probably need the same treatment. A test should confirm that each task's `g` still produces the same result as before.